The component factory that wires the selector screens no longer matches the classes it depends on. Several factory classes it imports now have different names or packages, and the members injector for the work-type code selection fragment has renamed its injection methods. As a result the factory points at names that no longer exist, and the module cannot build. The factory should reference the current factory classes and injector methods. It must keep passing the same dependencies, in the same initialization order, so that fragments and presenters receive the same objects they do today.

Right now the factory imports `featureflags.FeatureFlagCipherFactory`, `app.analytics.clock.PunchDataFactory`, `punchanalytics.PunchStorage_Factory` and `tokenrefresh.TokenRefresherFactory`. It calls `create` on them to build `offlineCipherProvider`, `punchDataProvider` and `tokenRefresherProvider`. When it injects the work-type code selection fragment, it calls `WorkTypeCodeSelectionFragmentMembersInjector.injectAnalyticsManager` with the telemetry `AnalyticsManager`, and `injectOfflineTimeTracker` with `createOfflineTimeTracker()`. All of these classes and methods have been renamed or moved in the code this factory depends on, so every one of these references is now stale.

The fix is to point each reference at its current name. The feature-flag factory becomes `featureflag.FeatureFlagFactory`. The punch data factory becomes `punch.PunchDataFactory_Factory`. Punch storage moves to `punch.PunchStorage_Factory`. The token-refresher slot is built from `welcome.WelcomeScreenTimingsFactory`. The two injector calls become `injectPreferences` and `injectOfflineAnalytics`. Some of these names do not describe what they carry. `injectPreferences` receives an `AnalyticsManager`, and a class named for welcome-screen timings fills `tokenRefresherProvider`. The reason behind that naming is unclear. I take the names the dependent classes now expose and I keep the values passed unchanged.

I could also rename the fields here, such as `tokenRefresherProvider` or `offlineCipherProvider`, so they match the new class names. I am not doing that. Those fields feed the long `AuthPresenterFactory.create` argument list and other presenters, and renaming them would touch many lines without changing behaviour. The comments about ordering also matter. `cacheProvider` needs all five cache providers plus `networkProvider` and `gsonProvider`. `offlineCipherProvider` must come before `authServiceProvider`. The punch providers must be set before the offline-state consumer. Keeping field names and statement order as they are means none of those rules can break by accident.

A few things I still need to check. `WelcomeScreenTimingsFactory.create` must accept `(apiClientProvider, settingsProvider)` and `FeatureFlagFactory.create` must accept `settingsProvider`. `PunchDataFactory_Factory.create` must accept `apiClientProvider` alone, as the old factory did. The renamed injector methods must still take `AnalyticsManager` and the offline time tracker type, or these casts will fail to compile. I also need to find where `PunchStorage_Factory` is used in this file. The import moves, and its `create` call probably keeps the same shape, but I should confirm that.

The fragment injector in the same package has also renamed its methods. It now exposes `injectPreferenceStore` taking an `AnalyticsManager`, `injectDatabase` taking a `FeatureFlagManager`, `injectPunchSyncer` taking a `LocationTracker`, `injectConnectivityMonitor` taking `SplitSharedPreferences`, and `injectNavigator` taking `QuickClockAnalytics`. Any place in this factory that injects that fragment probably needs matching updates. I need to look for those call sites, because the type alone no longer lines up with the old method names. I also need to confirm that imports such as `ItemTouchHelper` and `PunchLogAdapter` are still in use.

The first test is that the module compiles. Beyond that, a test should build the component and inject a `WorkTypeCodeSelectionFragment`. It should assert that the telemetry `AnalyticsManager` and the offline time tracker end up in the right fields, and that the localization manager and view model are still set. A second check should resolve `tokenRefresherProvider`, `offlineCipherProvider` and `punchDataProvider` and confirm that `authServiceProvider` can be built, which shows the initialization order still holds.